When the bonus screen is showing, tapping the "rate" badge does not reliably open the store page. The tappable region sits higher than where the badge is drawn, so taps on its lower part do nothing and taps above it open the store unexpectedly. The touch area should match the drawn badge, and a test should make sure a tap there opens the store.

In MegaMixerScreen, when bonusIndex is above zero, a ClickArea at x 490, y 424, 96 by 64, checked with a tolerance of 4, decides whether Gdx.net.openURI is called for the store listing. The badge itself is drawn from y 472 to 536. So the hit box covers 424 to 488 and misses most of the badge. I am moving the ClickArea's y to 472 and keeping the width, height and tolerance, so the hit box lines up with the drawing. Wrapping the badge's draw coordinates in a shared constant could come later, but it would touch the drawing code as well. A direct fix of the one stale number is smaller.

For MenuTest, I add a case inside the existing bonus-screen test, after unlockAchievement is confirmed. It replaces Gdx.net with a Proxy that records method names, taps at 538, 530, which is near the bottom of the badge and outside the old box, and expects exactly one openURI call. The @After restore method also needs to put the saved Gdx.net back, as it already does for audio and input. After that, the test still taps CANCEL and checks that bonusIndex returns to 0.